Calling Util.getTAG to build a log tag can crash. It throws when a stack frame has no file name, and it also throws when the matching frame is the last one on the stack. The method should always return a tag and never throw while logging.

getTAG walks the current thread's stack. It looks for the first frame whose file name contains the caller's simple class name while the next frame's file name does not. Two things can break that. getFileName() may return null for some frames, for example frames without source info, and calling contains on null throws. Also, reading stackTraceElements[i + 1] on the last element goes out of bounds. The final format step calls replace on the file name, so it has the same null issue.

I'll compute the simple name once. For each frame I'll read the current and next file names, and treat a missing next frame as null. A frame matches if its file is non-null and contains the name, and the next one is null or does not contain it. When nothing matches, the index still falls back to 0, as it does today. For the return string I'll wrap the file name in String.valueOf so a null prints as "null" instead of throwing. Tests should cover a match on the last frame and frames with null file names.